Several test classes each carry their own copy of the code that imitates page script calling plumJsbridge.postMessage on a WebView. The copies are not all alike: some go through reflection and others cast to BaseH5Fm.JsBridge. The tests should share one way of delivering a bridge message, so they behave the same and a future change to the bridge is handled in one spot.

HomeFeedTest has a package-private static postMessage(WebView, String) helper. It gets the "plumJsbridge" object from the Robolectric shadow, finds postMessage(String) by reflection, calls setAccessible(true), invokes it, and then calls StartFlow.idle(). MineTabTest has the same steps written inline. H5PageBridgeTest does it another way: it casts the interface to BaseH5Fm.JsBridge, calls it directly, idles, and returns the ShadowWebView. StartFlow already holds the shared test helpers (idle, app, shownDialog), so I am moving the reflective version there as a public static postMessage and pointing all three tests at it. I am keeping reflection rather than the JsBridge cast because it works on any WebView, with no need to know the fragment's bridge type.

HomeFeedTest then no longer needs the java.lang.reflect.Method import, and MineTabTest drops it too. H5PageBridgeTest keeps its wrapper, because callers use the returned ShadowWebView. That wrapper now has to declare throws Exception, and any test that calls it probably needs a look for the same. Nothing in the behavior under test changes. The existing assertions check the link that gets started, the logout confirm dialog and the bridge callbacks, and they should pass unchanged through the shared helper.